Several dialog callers compare the result of opening a JFace dialog against a bare 0 to detect confirmation, some with a comment explaining that 0 means OK. This is opaque and fragile. The checks should express "the user confirmed" through the framework's own named OK result.

In RenameVASectionAction, the code opens an SSYWizardDialog around a RenameSectionWizard. It reads the new section label only when dialog.open() returns 0, and a comment explains that 0 means confirmed. The same magic-number pattern appears elsewhere: in a search-and-replace composite that checks getReturnCode(), and in the report parameter wizard page for the profile and parameter dialogs. The comparison works because JFace's Window.OK is 0, but the literal hides the meaning and depends on a comment to explain it.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. The explanatory comment becomes redundant, so I'll drop it rather than keep it next to self-describing code. This is not a behaviour change. Cancel or closing the dialog still returns a non-OK code and skips the rename. A test only needs to confirm that confirming renames the section and cancelling leaves the label unchanged.